The Robolectric test classes each reach the default shared preferences through the same long PreferenceManager-plus-application call, and several also repeat other setup steps. The test code should have one common way to read and write preferences, so the tests are shorter and stay consistent.

In HintTest, lastAsked writes prefLastAskedSolution by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The same call appears in ArcadeTest, HomeTest, AdsAnalyticsTest, ModeTest and SettingsTest. SettingsTest also goes through Game.activity in places, which is a second route to the same store. I am putting a prefs() accessor on the shared Game helper, so every test has a single entry point and the android.preference import can be dropped here. I keep the value computation as it is: now minus hoursAgo times 3600000, then commit().

The other tests move to Game.prefs() as well. Helpers for opening the mode screen, reading a private field and sliding a block go onto Game too, and the per-class copies are deleted. I still need to check whether any other use of RuntimeEnvironment in HintTest keeps that import alive. The existing hint tests should pass unchanged, which confirms the value is still written to the store the game reads from.